The playback controls code is hard to read because two private helpers, the timeshift and VOD control updaters, name their progress argument `it`. In Kotlin `it` usually means an implicit lambda parameter, so a reader scanning these functions might assume they are inside a lambda or mix the progress value up with something else. Please give the argument a descriptive name so the code says what it works on. This is a readability cleanup only: seek bar positions, buffered progress, the wall-clock and duration labels and the live indicator must all behave exactly as they do now.

Today `updateTimeshiftControls` takes a `PlayerProgress.Timeshift` named `it`, and `updateVodControls` takes a `PlayerProgress.Vod` under the same name. Both are ordinary named parameters, not lambda receivers, so the name `it` is misleading. The timeshift function reads `maxOffset`, `offset` and `bufferedMs` to drive the seek bar when `seekBarTouchMode` is off. It also shifts the displayed clock back by the offset only when that offset exceeds `LIVE_OFFSET`, and it enables `liveIndicator` under the same condition. The VOD function reads `durationMs`, `positionMs` and `bufferedMs` for the seek bar, and passes positions divided by 1000 to `PlayerTimeFormatter.format`. Nothing here is wrong in behaviour. The problem is that `it.offset` next to nearby lambdas reads like a scoping accident.

I'm renaming both parameters to `progress`, which matches the `PlayerProgress` types. I considered leaving `it` and adding comments, or destructuring the fields into locals at the top of each function. Comments would not fix the misleading name at each use site. Destructuring would add several locals and make the seek bar arithmetic read further from its source object. A more specific name per function, such as `timeshift` or `vod`, is possible, but `progress` reads well in both and keeps the two helpers symmetric. Both functions are private, so the callers that pass the progress value are in this class. Kotlin call sites pass the argument by position unless they use a named argument. I still need to check that no caller inside the class uses `it =` as a named argument, since that would stop compiling.

The edge cases are about not changing semantics by accident. The strict `>` comparison against `LIVE_OFFSET` must stay strict in both places, the clock shift and `liveIndicator.isEnabled`, so an offset exactly at the threshold still counts as live. The secondary progress for timeshift is still computed from `positionSeekBar.progress` after `setProgress`, so the order of those calls matters and must not change. The `toLong()` conversion passed to `setData` stays as is. The comments with worked examples, such as 3_540_000 and 3_550_000, describe values and remain valid. One comment uses "it" as plain prose, and a mechanical rename turns it into "progress" as well; I'll reread it afterwards so it still makes sense.

Nothing outside these two functions depends on the parameter names. Related naming cleanups probably land in other files at the same time. For example, the `loadStream` function type in `PlayerController` gets its second parameter label changed from `isAgeLimitCheckEnabled` to `forChromecast`. That label is documentary only and doesn't affect callers. I should still confirm that whatever passes the `Boolean` there really means the Chromecast case.

Since this is a pure rename, no new test is strictly required, but existing coverage should keep passing unchanged. If tests exist for these controls, they should keep checking the behaviour. For timeshift, with a max offset of 3_600_000 and an offset of 60_000, progress is 3_540_000, and adding 10_000 buffered gives secondary progress 3_550_000. An offset of 90_000 shifts the clock by 90 seconds, while 15_000 leaves it at the current time. The live indicator is enabled only above `LIVE_OFFSET`. For VOD, 125_000 ms is formatted as 125 seconds.